On the traffic finder screen the map always shows the normal style, ignoring the map type the user picked. Also, if a location update arrives before the map is ready, the map never gets traffic, my-location or the info window set up. Both should work.

Right now loadChooseMap returns early once isAddMarker is true. After the permission check passes, it configures the map inside a block that runs only when a map exists, but it sets isAddMarker = true after that block, whether or not the block ran. If the first location update comes before the map is delivered, the flag flips anyway. Every later pass then returns at once, and the map never gets my-location, traffic or the InfoMarkerCustom adapter. The map type is also hard-coded to GoogleMap.MAP_TYPE_NORMAL, while the user's choice sits in chooseMapViewModel.typeMap.

I'll move the flag assignment into the map block, so it is set only when configuration actually happens. That keeps the existing "first successful pass only" rule, and the updated comment says so. I'll also read the map type from chooseMapViewModel.typeMap. LocatorFragment has the same two problems and gets the matching fix. A test should send a location update before the map is ready, then deliver the map, and check that traffic, my-location and the view model's map type are all applied exactly once.